A push notification whose action is a script or a URL but that carries no action_properties is accepted today. It builds an action with no properties, which cannot work. Such a payload should be rejected as malformed when the notification is parsed, so it never reaches the user as a broken action.

Today the Notification constructor reads action_properties with getPayloadValue and the optional flag set to true for every action type. A missing value therefore becomes null, and Action.create gets a null JSONObject. For most actions that is fine. A script action needs the script to run, though, and a url action needs its address, so they cannot do without the properties. I'll make the optional flag depend on actionType: required for "script" and "url", still optional for everything else. That keeps the existing behaviour for other types. Rejecting here, rather than failing later inside the action, puts the error where the payload is parsed.

I assume getPayloadValue throws MalformedPayloadException when a required key is absent, and a test should pin that down. I'll take the existing message("999") bundle, set action_type to "script", remove action_properties, and assert that constructing a Notification from the RemoteMessage throws Notification.MalformedPayloadException.